Some zip tools write archives that list files inside a folder without listing the folder first. A hybrid app package built that way must still install from the shop and leave its files in the right place on disk. Nothing checks this today, so an unzip change could quietly break real packages. I want a test that covers this case.

The install path for a downloaded hybrid package goes through AppLauncher: addInstallTask records the task and unzip4Downloadcomplete unpacks the zip from FilePathConstants.HYBRIDROOTPATH_TMP into a folder named after the appHisId under HYBRIDROOTPATH. The existing tests in this class drive the shop UI, but none builds a zip whose entry "img/banner.png" has no "img/" entry ahead of it. If the extractor only creates folders when it meets a folder entry, opening the output stream for the file would fail and the install would never finish. I still need to look at how the unzip code handles parent folders. Either way, this test pins the behaviour and guards it against regressions.

I build the archive in the test with ZipOutputStream rather than ship a fixture file. That keeps the shape explicit, with one nested file and no folder entry. I create the tmp folder first, because the test should not depend on another test having made it. The MpAppHisV needs appId 11, appHisId 111 and type HYBRID, and the zip is named 111.zip to match. The install runs off the main thread, so I wait with TestSupport.waitUntil until installed(11) is non-null. Then I assert that "111/img/banner.png" exists as a regular file. That proves both that the install completed and that the parent folder was made.